Many Robolectric activity tests repeat the same steps to check tap feedback: click a view, sometimes idle the main looper, then read the latest toast through ShadowToast. This is verbose, and some tests skip the looper step. The tests should be able to say "tapping this view shows this text" in one consistent step.

Right now the ECommerceShopWithSliderActivity test clicks rows[5] with performClick() and then compares ShadowToast.getTextOfLatestToast() to "Big Orange Backpack". The social, e-commerce, profile and media tests use the same pair of calls. ListAlbumPhotoActivityTest and ProfileAvatarActivityTest also idle the main looper through shadowOf(Looper.getMainLooper()) between the click and the read, and the others don't. So the same action is written several ways, and I can't tell whether the tests without the idle only pass because of timing.

I'll put a shared View extension named tap in the com.elromex.decodesign package, next to start and rows. It clicks the view and returns the latest toast text, and it should probably also idle the main looper so every caller gets the same behaviour. In this file the call becomes assertEquals("Big Orange Backpack", rows[5].tap()). The ShadowToast import goes, the shadowOf import stays for its other uses, and the same import swap happens in the sibling tests. A private View.text helper in SocialFeedCardListActivityTest moves into shared code the same way. The tests should keep asserting the exact strings they check today, so the refactor can't hide a change in behaviour.